Several boolean getters in TimeLabelSettings cast the result of is(...) to boolean even though it already returns one. The cast is clutter, and it matches other needless casts elsewhere in the codebase. The accessors should read cleanly and behave exactly as they do now.

Today isShowPrice, isShowBars, isShowTime, isShowLine and isShowEnd each wrap the call to is(key) in a (boolean) cast. The cast on the return path does nothing, so it probably means is already returns a primitive boolean. That is worth confirming on FigureModel before I drop it. If is returned Object or Boolean, removing the cast would break compilation or change unboxing, so I need to check its signature. Elsewhere, MelleTra's loops cast bands to List<Band>. That cast goes too, once bands is typed as List<Band>. It is the same kind of noise.

I am only removing the casts from the getters. I am leaving their keys and the setters alone, and I am keeping the "showLine" comment. The getHeight cast on get("height", 0) stays, since get seems to return something general. No behaviour changes, so the check is that the code compiles and that saved settings still load the same booleans.